The control fragments reach a command set's list of values through an accessor called `toEmergency()`. The name is unclear and says nothing about what it returns: the ids the set holds. Anyone reading the merge logic ("skip this value if it is already in the set") or the picker logic ("more than one value in control mode 1 opens a chooser") has to look up the method to understand it. The wanted outcome is that every control screen reads a command set's values through a plainly named accessor. Merging, deduplication and the picker decision must behave exactly as they do now.

In this fragment, the code that builds the air-conditioner controls handles power, mode and wind-power records in two places. For each, the first matching record is kept as the view's tag. Each later record with the same role is merged in by adding its nickname and value, unless `toEmergency()` already contains that value. The click handler does the same kind of check. When `mElemRecord.getCtrlMode()` is "1" and the set's `toEmergency()` list has more than one entry, it opens `BottomCtrlCmdActivity` so the user can pick. Otherwise it steps to the next value. In all of these the call only means "the ids in this set", and the unclear name `toEmergency` hides that.

I am switching every call site to `getIds()`, which states the intent. CtrlType2, CtrlType5 and CtrlType16 use exactly the same merge-and-picker pattern, and other fragments probably do too, so they all have to move together. A project-wide search for `toEmergency` should come back empty afterwards, apart from `CommandSet` itself. I still need to look at whether `toEmergency` does anything beyond returning the id list, for example building a new list or filtering. If it does, `getIds()` has to return the same contents in the same order. The picker's `size() > 1` test and the `contains` dedup both depend on that. I would rather rename at the call sites than wrap the odd name in a local helper in each fragment, because the helper would repeat the same one-line lookup in every fragment.

For edge cases: the merge relies on `contains` matching the record's value. If `getIds()` returns a live list, the `addId` that follows still goes through the set's own method, so the list does not change under the check. The behaviour stays the same either way. A set with a single id must still send directly rather than open the picker. A set where a duplicate value was skipped must also count only once, so a repeated command cannot push the size past one and open the picker by mistake.

A test should check that two records with the same role and the same value merge into a set of size one, with one name and one id. It should also check that two distinct values produce size two, and that in ctrl mode "1" clicking that view launches `BottomCtrlCmdActivity`. With a single value, or another ctrl mode, the click should instead send the next value from `getNextValue`.